Monster3's update loop stores the frame event type in a local that is read only once, in the summon check. The same leftover temporaries, casts and dead locals sit across the enemy classes. Tidy them so the summon-on-event-7 logic reads plainly, with behaviour unchanged.

In Monster3, after the two onFrameStart calls, `type` takes the result of `getEventType(params[7], frameInfo[0])` on `GameState.spriteSets[params[6]]`. It is used once, compared with 7 together with `frameInfo[1] == 0`. Folding the call into the condition keeps the same order of evaluation: the event-type lookup still runs every time, and the frameInfo check is still short-circuited behind it. So the summon via `Summon.spawnFromTable((short)(32 + summonOffset), this)` fires exactly when it did before. I keep the comment about cell type 7 and the offset from 32 right next to the condition. I considered keeping a well-named local, but Monster2 and Enemy carry the same pattern, and there the assigned variable is never read. Writing all three the same way makes them easy to compare.

The same sweep covers the other classes. It removes the unused `horzDist` and `pairId` in Enemy and the dead static block in Monster. It also drops redundant casts in Fence, Monster2 and Enemy, and only the call sites that need it need a look for overload resolution. There is nothing new to test. Existing behaviour checks should still show a summon on frame-event 7 when `frameInfo[1]` is 0, and no summon otherwise.